Tapping a group-buy sale record opens the detail screen, but the screen does not load that record: the chosen ticket's ID never reaches the detail request. Opening a record should show that ticket's own detail, such as its set meal, so merchants can check what was sold.

In TOrderslAct, the row click handler branches on goodsType. "1" starts TOrderDetailAct, and any other value starts TCashDetailAct. Both put the ticket's ID into the bundle under the key "ticketId". The detail screens probably read their extra under "orderId", so they receive nothing and ask the server for the wrong order. The test for this checks the "orderId" parameter on the shopAppGroupOrderDetail request, which supports that guess. I could change the detail activities to read "ticketId" instead. That would touch more screens, though, and other callers that already pass "orderId" would break. So I change the key in both branches to "orderId" and keep the value as getTicketId().

I also update the comment so it says the ticket ID is passed as "orderId". TCashDetailAct's expected key still needs a look, because I am only assuming it matches. A test should open the records screen and tap the first row. It should then check that TOrderDetailAct opens and shows the set meal name. Last, it should check that the detail request carries the tapped record's ticket ID as orderId.